Several Robolectric test classes each re-read the saved config properties file with the same open-and-load boilerplate. LoginActivityTest even has its own private helper for it. Every test that checks persisted settings should read them through one shared helper, so the assertions stay short and the loading logic lives in one place.

Today LoginActivityTest has a private static savedConfig() that opens LocalData.getConfigPropertiesFile() with a FileInputStream and loads it into a Properties. SysConfigActivityTest and QueueActivityTest repeat the same try-with-resources block inline before asserting on "orientation" and "soundPrepair". All three extend AppTest, so I'll move the helper there as a protected static method. Subclasses can then call it directly, with no new utility class and no static import. I'll narrow its throws clause from Exception to IOException, since that is all the stream and load can throw. The callers' tests probably already declare throws Exception, but that still needs a quick look.

AppTest needs imports for FileInputStream and Properties. The three test classes drop their now-unused imports and the private copy. LoginActivityTest keeps Properties and FileOutputStream because saveCredentials still uses them. No behaviour changes: the existing assertions on the saved values stay as they are and pin that down.